The permission helper for a single Android permission only works if it is constructed before the activity starts, and it sidesteps the app's shared permission requester. It should be creatable at any point and should ask through the app's own requester, so every permission request follows one path.

Right now the Kotlin PermissionRequester calls activity.registerForActivityResult with RequestPermission in a property initializer. That registration is tied to the lifecycle, so the object has to exist before the activity is started, which is why the doc comment warns about it. The shared Java com.ch999.baseres.permission.PermissionRequester works differently. It registers on the ActivityResultRegistry under an explicit key and unregisters once the result arrives. Delegating to it avoids the lifecycle constraint. Its only public entry takes a request code and maps just CODE_CAMERA to a permission, so I am adding an overload that takes the permission string. The code path now delegates to it, and the key becomes "permission#" plus the permission. Because the callbacks are now called inside request(), the two constructor lambdas become private vals.

Passing a Kotlin lambda as the Callback probably depends on it being a single-method Java interface, which I still need to confirm. Two pending requests for the same permission would likely share a registry key, which needs a look. A test should pin down three things. Constructing and requesting after onStart must not throw. A granted result must call onPermissionGranted and a denied one onPermissionDenied. The launcher must be unregistered after the result.